The period filter checkbox currently depends on a shared click-listener class, AccountClickListener from com.mitetix.adapter, which is also imported by unrelated adapters. The period adapter's click handling should stay with the adapter itself. That makes the wiring readable and lets the shared listener classes be retired.

Right now PeriodFilterAdapter's bind step sets the checkbox in binding.c to be checked when item.isSelected() is true. It then attaches a new AccountClickListener built from the adapter, the item, the position and the view holder. That class lives in a generic adapter package and probably dispatches on its constructor arguments. You have to open it to see what a click does. The sibling adapters (DetailFilterAdapter, SimpleDetailFilterAdapter, FilterMainAdapter, NavigationAdapter, SubMenuAdapter) are moving off their own shared listener classes in the same way.

I'll swap in a lambda that calls PeriodViewHolder.handleCheck with the same four values. That keeps the arguments the old listener received and moves the logic next to the view holder. I'm not inlining the body as the detail adapters do, because the item is passed in and the handling is probably more than one listener call. I still need to check that handleCheck exists and accepts these values in this order, then drop the now-unused import. A test should click the checkbox and confirm the TransactionActionListener gets the same callback as before.